The private RedirectBundle constructor names its parameter with the single letter `b`, which makes the field copies harder to read at a glance. Rename it descriptively so the code reads clearly, with no change in behaviour. This matches similar single-letter cleanups elsewhere, such as the local in URLProvider's lazy getter.

Right now the private RedirectBundle constructor takes a Builder called `b`. It copies seven values from it into final fields: moduleId, redirectUrl, showCloseIcon, callbackId, title, transflag and shareFlag. The logic is fine. The one-letter name just makes each assignment harder to scan, and it fits badly next to fields that have full descriptive names. I'm renaming it to `builder` because that matches its type and leaves no doubt. I'm leaving the fields and their order alone.

The constructor is private, so the rename can't reach any caller. The Builder probably calls it with `this`, and a parameter name doesn't touch that call. There are no new edge cases. In URLProvider I'm giving the loop local `t` the same treatment and calling it `provider`, with the compareAndSet logic unchanged. No test has to change. The existing tests that build a bundle and read its fields back should still pass, and that is enough to show that every value is still copied over.